BlogActivity still imports AppUtils, BasePresenter, DaggerAppComponent and AppModule from old package paths. It also asks the app module for its presenter through a generic provider name. The activity should build against the consolidated `app.*` packages and get its blog presenter through a provider that names it clearly, like the other activities.

Right now BlogActivity pulls AppUtils from app.common.data.query, and BasePresenter, DaggerAppComponent and AppModule from under app.core.main. The shared classes are being moved into single homes: app.util for AppUtils, app.base for BasePresenter, and app.di.component and app.di.module for the Dagger pieces. Other activities are moving to the same paths, so the old imports here probably won't resolve any more. In onCreate the activity sets the DaggerAppComponent builder's appModule field to a new AppModule(this), builds the component, and calls appModule.providePresenter(). One generic name can't sensibly cover several presenter types, such as the blog's BlogPresenterContract and the payment screen's PaymentContract. Each activity therefore calls its own provider, which here is provideBlogPresenter.

I'll only fix the import paths and switch to the new provider. The Preconditions.checkNotNull guard and the assignment to presenter stay as they are. I still need to confirm that AppModule defines provideBlogPresenter returning BlogPresenterContract, and that app.helper.TabletChecker and the model imports still resolve. A compile plus a smoke test that opens BlogActivity should confirm that presenter is non-null and is the blog presenter.